The QRS sample cache saves and loads through storage calls with unclear names (`i0`, `C`), so it is hard to tell which one writes and which one reads. It should use the SDK store's readable calls and keep working exactly as it does now.

Today `saveSample` serializes the `SampleData` with `FBS_SampleDataUtils` and writes the bytes under `cacheKey(deviceID, flash)` through `VivaLINKMMKV.defaultMMKV().i0`. `loadSample` reads that key through `C` with an empty array as the default, and treats a null or empty result as "no sample". The problem is only readability. The names `i0` and `C` do not say what they do, while newer code on the same store, such as the token holder, uses readable `getString` and `putString`. I want `encode` for the write and `decodeBytes` for the read, and I will keep the wrapper rather than go to the raw store, so every caller goes through the same SDK object.

Behaviour has to stay the same. The key derivation stays untouched, and the default stays `new byte[0]`, so a missing key still loads as no sample. Samples already saved should probably still load, as long as the readable calls reach the same underlying storage; that needs checking. Other callers of `i0` and `C` elsewhere in the SDK also need a look. A test should round-trip a sample for both `flash` values, check that the two keys do not collide, and check that an unknown device gives null.